The analysis screen has some small code-quality problems. When a liner hit is drawn, the paint gets a fresh "dashed" effect whose dash and gap lengths are all zero. That is meant as a solid line, but it is unclear and it allocates a new object on every draw. The chip colour code reads the secondary theme colours into variables named "primary," which misleads readers. The chip close listener also casts to View when it does not need to. Tidy these up without changing how anything looks or behaves.

In the hit-drawing routine, the `hitType == 2` branch (liner) sets `paint.pathEffect` to a new `DashPathEffect(floatArrayOf(0.0f, 0.0f), 0.0f)` before calling `drawLine`. The goal is a solid line, probably because the shared `paint` may still carry a dashed effect from another hit type. But a dash pattern with zero-length intervals is an odd way to say "solid." How the renderer treats zero intervals is unclear, and the object is rebuilt on every pass. I want a single named effect that is created once and reused, `solidLinePathEffect`, so the intent is plain. I still need to confirm that it is declared in this class and really draws solid. Setting `pathEffect = null` would also work, but a named field reads more clearly next to the dashed cases and keeps them symmetric.

In the chip setup, the code resolves `R.attr.colorSecondary` and `R.attr.colorOnSecondary`, but stores them in `colorPrimaryTypedValue`, `colorPrimary`, `colorOnPrimary` and so on. I will rename all of these to the secondary names. The chip background, text colour and close icon tint keep using the same resolved values, so the visuals do not change. The TODO about adjusting colour stays.

The close-icon listener's `it` is already a View, so `it as View` is a redundant cast and can go. `chipGroup.removeView(it)` behaves the same. A check should confirm that liner hits still draw as solid lines after a dashed hit type, and that chip colours and chip removal are unchanged.